The pending-finish task holder no longer compiles against the renamed APIs it uses. The task-tag label binding and the task-status helper that supplies button text have new names. The holder needs to follow those names so the list keeps showing the right labels and button text.

Right now PendingFinishHolder sets three properties on the included task-tag binding: showCppLabel, showCpmLabel and showCpsLabel. It gets its button text from TaskStatus.fromProcess. The layout for that tag now exposes measuring, promotion and reward variables instead, and TaskStatus now names the text helper getActionText. So the holder refers to members that no longer exist. The sibling SpreadInviteTaskHolder has the same problem with its own renamed binding fields and is being updated alongside.

The mapping has to keep its meaning. isShowCppLabel goes to setMeasuring, isShowCpmLabel to setPromotion, and isShowCpsLabel to setReward. Any swap would quietly show the wrong tag. I'll call the setters rather than use property syntax, because that matches how the regenerated binding is used elsewhere. The deadline handling, where a cut-off time of 0 clears the remaining-time text, stays as it is. A test should check that each flag toggles the matching label, and that the button text still matches each process status.